The child detail fragments each import greenrobot's EventBus under a different local alias: EventCenter, EventPublisher, AppEventBus, EventDispatcher, BusProvider. This makes one shared bus look like several distinct ones and makes searching harder. Refer to it by its real name everywhere, with no change in behavior.

In this fragment, onRefresh sets the refresh indicator and then calls ViewHelpers.postSwipeRefreshEvent with the class and EventCenter.getDefault(). EventCenter is only an import alias for org.greenrobot.eventbus.EventBus. Sibling fragments alias the same class differently. Some comments call it the "event dispatcher" or the "shared bus", which suggests these are separate channels when they all go through the same default instance. I considered settling on one alias across the files, but any alias still hides the library type and invites drift. Dropping the alias and importing EventBus directly is simpler.

In each file I need the import and every use of the alias to change together. I still need to check that no file already has another symbol named EventBus, which would clash once the alias is gone. Behavior should not change, so compiling is the real check. At most a test could confirm that onRefresh still posts to EventBus.getDefault().